The CSV export can write files that spreadsheets and readers split wrongly. A retailer name or memo with a comma, a double quote or a line break spills into extra cells or rows. On a device set to a language that uses a decimal comma, such as German, fuel volume and price come out with a comma and break their cells. Also, if the file cannot be finished when it is closed, the export still reports success. Every exported row should keep its columns, and a failed export should report failure.

Today the row builder appends `con.getRetailer().getName()` and `con.getMemo()` to the row as they are. Any comma in them becomes an extra separator, and a newline starts a new record. For fuel rows, volume and price go through `new DecimalFormat(".##")`, which takes its symbols from the default locale. Under `de-DE`, 5.5 becomes "5,5", which is one more separator. In the `finally` block, an `IOException` from `out.close()` is only printed, and the method then returns true. Because close is what flushes the buffered stream, that failure can leave a truncated file while the export claims it worked.

For the text cells I want a small helper that quotes only when it has to. If the text holds a comma, a quote, a CR or an LF, I wrap it in quotes and double its inner quotes. Otherwise I leave it untouched. Quoting every cell is the other option, but it would change every existing row, including the maintenance line the tests already check. The match needs the DOTALL flag, because a memo with a newline would not match a plain `.*`. For the numbers I keep the ".##" pattern and its documented output, such as ".5", and pass `DecimalFormatSymbols.getInstance(Locale.US)` so the mark is always a point. Amount and mileage are appended straight from the values, so they need no change. For the close failure, I return false from the catch inside `finally`, and I update the comment to match.

The tests should pin down two things. First, under a `de-rDE` configuration a fuel row writes "5.5" and "7.25". Second, a retailer such as "Bridge, north" and a memo holding quotes and a newline come out quoted exactly, with the quotes doubled. Splitting the exported file on CRLF keeps the embedded LF inside one line, so the whole row can be compared.